The light blocks text design no longer matches its base design class, which now uses a renamed mask hook and a new row-attribute type. It should build again and keep drawing every row as plain joined words, never masked, whatever mask type is requested.

Today ObviLixBlocksLight declares a final override of createRowWithMaskType that takes a DEFAULT style and always returns a JoinedWordsLayer. Elsewhere the designs have moved on. ObviLixBlocksCondensed overrides createRowWithMask, ObviLixCelebrateSimple calls createRowWithMask, and row styles are now typed as ObviLixAttributes from text.design. Left as it is, this override would no longer override the base hook. Kotlin would then reject the "override" modifier. Worse, a quiet rename that drops the override would let the base masking come back, and the final modifier exists to prevent exactly that. So I rename the override to createRowWithMask, switch the style parameter and the import to ObviLixAttributes, and keep both final and the JoinedWordsLayer body.

In the no-arg constructor I qualify the font list as ObviLixBlocksLight.fonts, the way ObviLixMaskedBadge now qualifies its own. That probably avoids the bare name resolving to an inherited fonts member. I still need to check that the companion list exists with a matching type.

A test should request the masked mask type and confirm it still yields a JoinedWordsLayer of the given width and style.